The combo box misbehaves after its items are removed: when removing leaves it empty, or when all items are cleared, later user selections are not recognized as user changes. Also, making a disabled box editable re-enables its editor field. Selection tracking and the disabled state should both stay correct.

When the model goes from non-empty to empty, whether through removing the last item or through the remove-all path, the code calls switchToSingle and the combo box fires a deselect for the item that was removed. The m_userChange flag is probably cleared around that deselect and then set back on the select event that normally follows. After a removal that empties the list, no select event ever comes, so the flag stays false and the next real user pick is treated as programmatic. I set m_userChange back to true right after the emptying in both places. That is simpler than trying to fake a select event or changing how the listener pairs deselects with selects. I still need to check how the listener clears the flag so I know true is the right value to restore.

setEditable currently enables m_editor whenever editable is true, even if the component itself is disabled. I make it depend on isEnabled() && m_editable, which probably matches what setEnabled already does. Tests should cover three cases. After removing the last item, a user selection must register as a user change. The same must hold after removeAllItems. Calling setEditable(true) on a disabled box must leave the editor disabled.